The network-state listener that syncs the device token when the network comes back has to keep working with the reworked network monitor. That monitor now reports only real changes in connectivity, so a repeated report of the same state should not start another sync.

Right now NetworkStateListener implements NetworkStateMonitor.Callback. It hooks in through addListener and removeListener and overrides onNetworkStateChanged. When isActive is true, it calls DeviceTokenManager.syncDeviceToken. The reworked monitor offers a Listener interface with onNetworkChanged(boolean) and register/unregister methods. It drops a report equal to the last one. The broadcast receiver feeds it the current state when it registers, so a later broadcast of that same state is not passed on. I am moving this class onto that API rather than keeping the old names alongside, so there is only one way to listen.

Register ignores null and duplicates, so calling register twice is harmless. The sync logic stays the same: a reconnect syncs and a loss does nothing. One edge case needs a look. The first state the receiver reports is passed on when the monitor has no earlier report, so registering this listener early or late decides whether it hears it. Any other users of the old names need updating too. A test should pin down three things: one sync per reconnect, none for a repeated state, and none after unregister.